MultiTaskFunction does not compile. It implements an interface and refers to types that the project does not have: ValueSupplier2, ConnectionManager, MutableStateHolder, UnitValue, a pager class named `a`, a selection class, and a `loadItems` method on PersonalInfoCollectDetailViewModel. This blocks the module build. The class should build against the real Kotlin, Compose and OkHttp types and the view model's actual API. Kinds that the app can actually reach should keep working. A kind that nothing in the app can create should fail with a clear error instead of running code that cannot work.

The class is one function object whose behaviour depends on `kind`, and `target` is cast to whatever that kind expects. Kind 2 builds a pager state from `index`, a 0.0f offset and a supplier target. Kind 0 removes `index` from a connection's pending ids under a lock. Kind 1 stores `index` into a state holder. Kind 3 asks the view model to load `index`. Any other kind reads through a selection object. Apart from ErrorCode and PersonalInfoCollectDetailViewModel, none of the names it uses resolve. I will make it implement Function0. Kind 1 will set the value on a Compose MutableState, and kinds 1 and 3 will return Unit.INSTANCE. Kind 2 will call PagerStateKt.PagerState with the same index, offset and Function0 target. Kind 3 will call the view model's `load`, which is probably the real name of `loadItems`, though I still need to check the signature.

Kind 0 is the hard one. Its constructor target is really OkHttp's Http2Connection, so I will type the constructor parameter that way and keep kind 0 and `index`. The work it describes, dropping a pushed stream id from a set under that connection's lock, uses Http2Connection's private currentPushRequests, and the app cannot touch that. I could write something that looks similar against a public field, but it would compile to the wrong behaviour. I could also delete the branch, but then a kind-0 call would silently fall into the default branch. So I will throw an IllegalStateException with the message "MultiTaskFunction kind 0: not in the build". The old body stays in a comment so the intent is still readable.

The default branch has the same problem. It casts to a selection class and reads `d.b.d`, and I cannot map those names to any real Compose API. No caller builds such a kind. I will give it the same loud failure with the message "MultiTaskFunction kind default: not in the build" and keep the old text commented out. The comment noting that the target's type must match the kind still holds for the branches that remain live.

Other files probably need the same treatment where they call things that do not exist. I still need to check every place that constructs this class: the kind-0 constructor now takes Http2Connection, and callers using kinds 1 to 3 must pass a MutableState, a Function0 or the view model. Tests should check four things. Kind 1 writes `index` into the MutableState and returns Unit.INSTANCE. Kind 3 calls `load(index)`. Kind 2 returns a pager state whose initial page is `index`. Kind 0 and an out-of-range kind throw IllegalStateException with their exact messages.